Saving a signature sometimes fails silently. When writing the image to storage fails, for example after picking one from the gallery, taking a photo or drawing on the pad, the screen still acts as if the save worked. An empty entry also ends up in the saved-signatures list in preferences. Separately, tapping a saved signature while the pad has a drawing switches the screen out of handwriting mode even if the user then cancels the discard prompt. Failed saves should show the error path and leave the saved list clean. Cancelling the prompt should keep the user in handwriting mode.

The helper that records a saved signature reads the path list from `KEY_SAVED_SIGNATURES` and appends `savedPath`. It sets `selectedPath` to it and writes the list back only when `savedPath != null`. The storage save probably signals failure with an empty string rather than null, which I still need to confirm in the storage code. If so, that guard never trips and an empty path gets encoded into preferences. The three background runnables then misreport. The gallery one, the camera one and the pad one each post their success message (`MESSAGE_LOAD_BITMAP_FROM_GALLERY`, `MESSAGE_LOAD_BITMAP_FROM_CAMERA`, `MESSAGE_SAVE_BITMAP_FROM_PAD`) whenever the bitmap was read or the pad save ran. None of them checks whether anything was actually written.

I'll change the guard to `!savedPath.isEmpty()`. `selectedPath` is assigned unconditionally in that helper, so each runnable can check `selectedPath.isEmpty()` after the save and post `MESSAGE_ERROR` instead of the success message. This reuses the error path the gallery and camera branches already take when the bitmap is null. I prefer it to threading a return value through `saveSignatureBitmap` and `saveSignatureFromPad`. The edge case is nullness. Calling `isEmpty()` assumes the save never yields null. It also assumes `saveSignatureFromPad` always reaches the assignment, because otherwise `selectedPath` could be null or hold a stale path from an earlier save. I need to verify both before relying on the check.

The handwriting-mode bug is about ordering. `onSignatureClicked` clears `handWriteMode` before deciding whether to prompt. So cancelling the discard dialog leaves the flag false while the pad still holds the drawing. I'll clear it only where `selectItem` is actually called: directly in the empty-pad branch, and inside `onDiscardConfirmed`. No other files should need to change.

Tests should check four things. A failed storage write from each of the three sources leads to `MESSAGE_ERROR`. The preference string gains no empty entry after a failure. A successful save still posts the matching success message and appends the path. For the click handler, cancelling the discard dialog leaves `handWriteMode` unchanged, and confirming it, or tapping with an empty pad, sets it to false.